An SVG sized only by a viewBox that does not start at the origin imports at the wrong size. For example, "10 20 192 96" comes out smaller than intended. The imported graphic should keep the size the viewBox declares, whatever its offset. Files that are positioned this way should scale correctly.

In SVGForGraphicDocumentProcessor, when the document has a viewBox, the code parses four numbers. It treats the third and fourth as corner coordinates, so it sets width to maxX minus x and height to maxY minus y. It then writes those values onto the root element as width and height. This is wrong under the SVG spec, where the third and fourth values are the viewBox width and height themselves. With an origin of 0 0 the subtraction changes nothing, which is probably why the bug went unnoticed. With "10 20 192 96" it gives 182 by 76 instead of 192 by 96. The fix is to use the third and fourth values directly and to correct the misleading comment with a matching example. The x and y values then no longer affect the size.

In SVGReaderTest I want a case with a non-zero viewBox origin and no width or height attributes. The case has a rect filling the box, and it asserts the graphic's width and height. Going by the existing 192-by-96 fixtures, that should be 2.0 and 1.0, which probably reflects a 96-units-per-unit conversion elsewhere.